PhysicalAuthChecker reads and writes the per-account "Auth" flag through a Velsanor-specific pair of AppPreferences accessors. The rest of the app is moving to one consolidated AppPreferences API. This checker should use that shared API for the same key, so that this one flag is not handled differently from everything else.

When a 20026 code comes back, PhysicalAuthChecker looks up the string stored under "Auth" plus UserCache.getAccount(). If that string parses to true, it goes on to open physical auth. When the value is missing, it calls WalletApi.isPayPwdSet and caches the result under the same key. Both the read and the write go through getVelsanorExString and setVelsanorExString. Related call sites are switching to getExString and setExString, for example the home game cache in ConversationListFragment. So I'm making this checker use that same pair. I'm keeping the key format and the Boolean.parseBoolean logic as they are.

Other files are renamed in the same sweep, such as getUserId to getId and isSuccess to isSuccessCode. I still need to check whether the old Velsanor accessors are removed or left in place. I also need to confirm that getExString reads from the same store that setVelsanorExString wrote to. If it doesn't, any flag cached before the update will read as empty, and the checker will call isPayPwdSet again. That is harmless, but it's worth knowing. A test should pin down that a value written through setExString for an account is read back by the 20026 branch and decides whether openPhysicalAuth runs.